The accessors on Contact for its privacy-list item ids have misleading names: getStamp/setStamp, getVersion/setVersion and getSequence/setSequence. Their doc comments and fields say they hold the visible, invisible and ignore list ids. Callers should read as what they are, so list handling stops being confusing.

Contact stores three ints: visibleId, invisibleId and ignoreId. Each getter has a doc comment saying which list it belongs to. The getters and setters, though, are called Stamp, Version and Sequence. That hides what callers are doing. SendTask's class comment even calls its work "a stamp update", when it really puts a contact on or off a privacy list. I'll rename the pairs to getVisibleId/setVisibleId, getInvisibleId/setInvisibleId and getIgnoreId/setIgnoreId, matching the fields. I'm not adding aliases, because two names for one thing would keep the confusion alive.

Every caller has to move with it. ProfileStore reads and writes the three ints in a fixed order. Network maps list types 2, 3 and else. SendTask switches on types 2, 3 and 14, and I'll fix its class comment too. The stored record order must stay visible, invisible, ignore, so saved contact data still loads. Any other callers still need a look. A save/load round trip test would pin down that each value lands in the same field.